The swap-card history screen sets up its RxJava request through opaque helpers. It chains calls named `b` and `a` on unclear types `lz5` and `zv5`. A reader cannot tell from these calls which thread the request runs on or where results are delivered. The chain should state plainly that the request runs off the main thread and that results come back on the Android main thread, matching the other screens being cleaned up.

Right now `SwapCardRecordActivity` builds a `SwapCardHistoryRequest(personId, beginDate, endDate, 1, -1)` and calls `rxGet()`. It then chains `.b(lz5.b)`, `.a(zv5.a())` and `.a(...)` with a `DefaultObserver<Optional<SwapCardHistoryRes>>`. Going by position and by the identical rewrites in the attendance statistics fragment, operate-log fragment and device-connect activity, these are probably subscribe-on-io, observe-on-main and subscribe. So I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import those schedulers and drop the `lz5`/`zv5` imports.

I won't wrap these in a project-level scheduler helper, because the other files use the plain RxJava calls and staying consistent matters more. The observer body stays as it is, including the `orNull()` handling. The fixed 1 and -1 arguments stay too, so the whole list still comes in one call. A check should confirm the request runs off the main thread and that `onNext` runs on the main thread, so adapter updates remain legal. It's worth a look whether other callers still use `lz5`/`zv5`.